Several Robolectric activity tests seed the feed by hand: each builds a Post, calls ServerHelper.postUser with a callback that stores the result in a local variable, then waits on that variable. The same few lines are copied across test classes, and some copies set date_mobile while others don't. Seeding a post should be one readable step that returns the saved post and is consistent everywhere.

In this test, the single-image case builds a gallery Post with a Date-based date_mobile, the signed-up user and a Resource for the installed image. It sends that through ServerHelper.postUser into a nullable `posted` variable and calls waitUntil before building HomeActivity. The comment, feed adapter, profile and video tests repeat the same pattern with small drift. Two use the raw type 15 instead of Post.TYPE_TEXT. The video test leaves out date_mobile entirely. I will move this into one shared helper on AppTest that takes the user, the type and optional text and source, performs the post, waits, and returns the saved Post non-null. The signature needs text and source as optional positional arguments, because the call sites pass them both positionally and by name.

This test then becomes a single postOn call with source set to the image resource. The ServerHelper and java.util.Date imports become unused here and can go. The helper should probably fill in date_mobile itself so every seeded post has it. After the switch, the assertions on opening the image and closing it should behave exactly as they do now.